The checkout's pay-now step needs to behave like a real store, and nothing checks that it does today. A net banking (gateway) payment should come back pending and place no order, because the money has not actually arrived. Choosing cash on delivery should succeed and place the order. Afterwards the customer's My orders page should list exactly one order, marked COD and never PREPAID. Without this, a shopper could see an order that was never paid for, or a cash-on-delivery order recorded wrongly. The existing check on the checkout amount should keep passing.

The existing test signs in the default shopper, starts PaymentActivity with the "savedcard" view mode, and waits until a PeCheckoutFragment shows up under the CheckoutFragment's child fragment manager. It then checks that the amount to pay is 2,097. It reads that amount from the checkout fragment's checkout view model. That covers getting the token and showing the options, and stops there. Nothing drives a payment through the options screen, so nothing checks what a gateway payment or a cash-on-delivery choice does to the shopper's orders.

The new scenario needs the checkout opened the same way, so I'll move the activity start-up and fragment lookup into a private helper that returns the PeCheckoutFragment. The existing test will use the same helper. The options fragment is what the new test talks to, so the amount check should read the tenant response from the options fragment's shared view model (getPeSharedViewModel) instead of reaching back into the parent checkout. I probably need to confirm that the shared view model actually holds the tenant response. If it doesn't, it has to be populated there. I also need to confirm that the accessor is visible to the test.

The pay-now answer comes back through the shared view model's fragment-data LiveData, and it arrives asynchronously. I'll take the current value before acting, then wait with SignIn.idleUntil until the value is a different object, compared by reference. Only then do I read the transaction response out of getData(). Comparing by reference matters: a second payment may produce an answer that looks similar, and the starting value may be null. Checking only for a non-null value would either pass too early on the earlier answer or fail to notice the new one. I'll turn the transaction response into a string and look for the status text. That avoids tying the test to the exact response type.

For the scenario I'll use Nisha's bag (c-2006), which goes to a pin code that takes cash on delivery, so COD is a valid choice. First I call doPayWithNB with a PayNowRequest whose instrument is "NB". The answer must say "transactionStatus":"PENDING" and must not contain orderData. Then payButtonClicked(PaymentMode.COD) must answer "transactionStatus":"SUCCESS". Both entry points have to be callable from the test, and I still need to check whether they already are.

The behaviour behind this sits in other files. The pay-now backing service has to tell gateway instruments apart from cash on delivery. A gateway payment returns pending and records no order. A COD payment succeeds and records an order for the signed-in customer with COD as its payment type. The My orders listing has to show that payment type as text. I'll need to look at where the pay-now response is built and where orders are stored, and make sure that a pending net banking attempt leaves nothing behind that could later show up as an order.

The end-to-end check opens MyAccountActivity with OPTYPE 10 and an empty OPBUNDLE, and waits until the visible texts include "COD". Then it counts the texts: exactly one "COD" and no "PREPAID". That pins down two things together: the net banking attempt placed no order, and the cash-on-delivery order was recorded with the right payment type. If the gateway payment had wrongly created an order, the page would show a second entry or a PREPAID label.